Several things go wrong on the conference screen. After I leave a meeting, the closed screen's timer keeps running, and it still reacts to phone calls, so an incoming call in the next meeting is handled twice. Long-pressing a video window does nothing, though the OK key toggles fullscreen on the focused one. In the attendee menu my own entry often lacks the apply-to-speak options because it is not recognised as me. Tapping a mic action can update the icon on the wrong row. Each of these should work as expected.

When the user leaves, the leave path removes the conference listener before calling leaveConference, so conference callbacks stop reaching this activity. Nothing else is torn down there. The activity's timer keeps its thread and can still be scheduled on. The phone state listener registered with TelephonyManager also stays active. A second conference opens a new activity with its own listener, and a ringing call then reaches both. The old one acts on a conference it no longer belongs to, and the mute request goes out twice. The fix belongs next to the listener removal: cancel the timer, and re-register myPhoneStateListener with LISTEN_NONE. I guard against getSystemService returning null, as elsewhere. Timer.cancel can be called again without harm if this path runs twice. Any later code that schedules on this timer would throw IllegalStateException, though, so those call sites still need a look.

HandleKeyDownOK takes a pressView argument. Today it only does anything when that argument is null, and then it falls back to rootView.findFocus(). A long press passes the pressed view, so it always skips the body and returns false. The comment even says the two paths differ on purpose, but the result is that a long press never reaches fullscreen. I could add a separate long-press handler. It is simpler to pick the view first, using pressView when given and the focused view otherwise, and keep the rest as it is. The rest is the isVideoView check, hiding the toolbar, passing handled (true only when not yet fullscreen) to setFullscreenView, and returning true. The debounce, which accepts a press only when at least 1000 ms have passed since the last accepted one, then covers both the OK key and long presses. That is fine, because the two toggle the same state.

In the popup menu built for a selected attendee, both the admin branch and the non-admin branch compare selfAttendee.getAccount_() and selectAttendee.getAccount_() with ==. The account is probably a String. Two equal accounts from different objects fail that reference check, so my own entry does not get the apply-speak or stop-speak items. I switch both to equals. That assumes getAccount_ never returns null for the self attendee, which I should confirm. Otherwise the comparison needs to be swapped around or made null-safe.

In the click handler for the menu items, each branch (apply, stop applying or speaking, accredit on, accredit off) looks up R.id.operation_mic through userListLayout. The list holds one row per attendee, each with its own operation_mic, so findViewById on the container returns the first match in the list. That is not necessarily the row that was tapped. The handler already has the row view it was called with, so I look up the icon there instead. I still need to check that this view is the row and not the popup, but the naming and the surrounding code suggest it is the row.

Other files change alongside this, such as keeping the auto-login flag in step with the stored setting. They are separate from these fixes.

The tests should pin down each behaviour. After the first activity is destroyed, scheduling on its timer must throw IllegalStateException. Then in a second conference where I am speaking, a ringing call mutes me, and exactly one onApplySpeakOper call goes out. For fullscreen, after backing out of it, a touch held over a video window for more than a second, on the wall clock because of the System.currentTimeMillis debounce, must leave the screen in fullscreen.